The city search only matches when the user types a city name's leading Chinese characters. Users also expect to find a city by typing its full pinyin or the initials of its pinyin, in lower or upper case. Separately, a city the user has already added should be recognised as the same city even when it is a different object loaded separately.

Today `City` holds the postID, province, city and name, among other fields, but no pinyin. The search filter keeps an entry when its city equals its name and the city starts with the typed text, which is a case-sensitive prefix test. Romanised input can never match. The city library probably already has full-pinyin and initials columns, so I want `City` to carry both fields with getters and setters. `CityQueryUtils` then fills them from the cursor, and the filter can also prefix-match them after lower-casing the text. Lower-casing only the input assumes the stored pinyin is lower case. That is worth checking. Either field may be null, so the filter's prefix check needs to tolerate null.

Checking whether a picked city is already saved relies on contains and indexOf over lists of `City`. Without `equals`, those fall back to identity. A city freshly loaded from the database never equals a saved instance, so I define equality by postID. `hashCode` has to agree with it, and a null postID equals nothing. Tests should cover search by pinyin and by initials, plus refusing or detecting a city that is already added.